When a document has a section break at the end of a paragraph, the paragraph that opens the next section wrongly picks up the formatting of the paragraph that ended the previous one. For example, in a DOCX where "One" has a one-inch right indent and carries a section break, "Two", which starts the next section, is laid out with the same indent. The same thing happens after saving as DOC and reopening. Each paragraph should keep only its own formatting across a section break, both on screen and in the saved file, so layouts are not silently changed.

The section-splitting code in EscherUtil copies the story that follows the break (`story.copyFrom(after)`), releases the temporary copy, and marks the story as `empty`. The first paragraph of the new section is split off from the previous section's last paragraph, so it starts with that paragraph's properties. Nothing clears them afterwards. That explains why "Two" shows "One"'s right indent: the indent is not in "Two"'s own markup but is carried over by the split.

The fix belongs at that split point rather than in the DOCX reader or the DOC writer. Both the opened DOCX and the DOC reopened after saving show the fault, and both probably go through this section construction. Fixing it here covers both paths. Right after the copy is released I reset the first paragraph's properties through `story.findSpan().applyListInfo(null, false)`, with a comment saying the split-off paragraph keeps none of the previous section's properties. I still need to confirm that passing null there drops indents as well as list data and does not throw on a paragraph with no list. I also need to check that the paragraph's own properties, if it has any, are applied after this reset and not before it, or they would be wiped.

One edge case is a section whose first paragraph really does have its own right indent or list. It has to keep that, so the reset must happen before its own properties are applied, which also needs a check. Another is the last section, which has no section properties of its own ("Three" here). It must not be affected. The right indent on "One" also must not be lost: the property should stay on the earlier paragraph and only stop leaking forward.

The existing section test in DocRunFormatJobsTest is the right place to pin this down. I give "One" a `w:ind w:right="1440"` in the DOCX fixture, which is one inch, or 72 points. After opening, I compare the first laid-out lines using `ParagraphTablePagesJobsTest.firstLines`: line 0's right edge plus 72 must equal line 1's right edge within 0.01. This shows that "One" keeps its indent and "Two" does not have it. I repeat the same assertion on the DOC that is saved after the "!" edit and reopened, so the round trip is covered too. I update the test's leading comment to describe the indent expectation.

The rest of the test stays as it is: the section/page summary and the shown-text assertions, the LibreOffice DOC case, and the later next-page and continuous break edits. That way the new assertion sits alongside the existing section checks, and it would also catch a fix that lost the indent on "One".